The toolbar panels reach the shared asset manager under different names. Some go through `assets.assetManager`, others through `assets.manager`. A few still use calls that are hard to read, such as `w(...)`, `l(...)` and `v(...)`, and the path fields `skinFile` and `atlasFile`. The crop panel is one of the panels still on the old `assetManager` name. This inconsistency makes the UI code hard to follow and breaks as soon as the assets holder settles on one name. Every panel, the crop panel included, should load its skin and atlas regions through the same manager name and the same path fields, with no change in appearance or behaviour.

Today the `CropPanel` constructor reaches into `GameState.getInstance().assets.assetManager` seven times. It uses it once to pass the `Skin` to the `Table` super constructor and once to set the "den" background drawable. The other five calls pull `TextureAtlas` regions for the crop, reset, flip, apply and cancel buttons: "btcrop", "reset", "btflip", "go" and "cancel". The path fields it uses, `skinPath` and `atlasPath`, already match what `ActionMenu` uses. The method calls `get`, `getDrawable` and `findRegion` are already the standard ones. So the only thing out of line in this file is the field name `assetManager`.

The need comes from consolidating the assets holder on a single field, `manager`. `ActionMenu` already reads `assets.manager`. `EditToolbar` and `ButtonBar` still read `assetManager`, and `EditToolbar` also uses unclear calls (`w`, `l`, `z`, `v`) and `skinFile`/`atlasFile`. I am bringing all of them onto `manager.get(...)`, `skinPath`, `atlasPath`, `findRegion` and `getDrawable`. In this file that means only swapping `assetManager` for `manager` in each of the seven lookups. Once the holder exposes only `manager`, any panel left on the old name stops compiling, so this file has to move with the others.

I considered keeping `assetManager` as an alias next to `manager` in the assets class so untouched panels keep working. I rejected it because two names for one object is exactly the confusion this cleanup is meant to remove. I also thought about hoisting the skin and atlas into local variables to cut the repetition in this constructor. That would be a nice tidy-up, but it changes the shape of the code beyond the rename. I would rather keep this step mechanical and easy to review across all the panels. The long fully qualified `com.badlogic.gdx.graphics.g2d.TextureAtlas` reference stays as it is for the same reason.

Nothing behavioural should shift. The size still comes from `ImageExporter.panelOffsetX` and 70, and the position is still centred at `-getWidth() / 2` and `ImageExporter.scrollX`. The region names stay identical, and the later block that treats only the two icon-only buttons differently is untouched. The main risk is a missed reference. I still need to search the rest of the project for any remaining `assetManager`, `skinFile` or `atlasFile` uses, and check that the assets class really exposes `manager`, `skinPath` and `atlasPath` under those names. The `ButtonBar` move from `IconButton` to `BasicWindow` and from `ModeCounter` to `SizeClassifier` is part of the same sweep. It does not touch this file beyond the shared manager name.

A test should build the crop panel, and its sibling panels, against a loaded asset manager. It should assert that construction succeeds, that the background drawable is set, and that each of the five atlas regions resolves to a non-null region. That would catch both a missed rename and a region name that fails to resolve. A plain compile across the UI package is the first and cheapest check.